The search-engine plugins (Soso, Splatsearch, Voila, SevenSearch and several others) still cast every lookup from mProperties to SearchEngineProperties, even though the map now carries that value type. These casts are redundant noise that compilers and IDEs flag. Remove them so the accessor methods read cleanly, without changing what any GetCategory, GetLanguage, GetCountry or GetSearchIn* method returns.

In Soso, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches a value from mProperties by name and casts it to SearchEngineProperties before calling the getter. The same pattern runs through the other engine classes, some as a local variable and some inline in a return, as in GetImageName. Since mProperties is now probably declared with SearchEngineProperties as its value type, get already returns that type and the cast does nothing. I'll confirm the field's generic declaration in SearchEngine before relying on that.

The fix is to drop the cast and keep the rest as it is: same variable names, same getter calls, and no null handling added. A missing key still throws NullPointerException, as the comment in Voila notes, and that behavior stays unchanged on purpose. I'm applying this across every engine class for consistency, not just Soso. There is no behavior to test beyond a clean compile without redundant-cast warnings. Existing tests of these accessors for a registered name should pass unchanged.